The to-do list row view colours its start time, title and channel text through calls to unclear single-letter methods on ContextCompat. Other classes have the same problem. These calls should use the real, readable support-library API names, so the code is clear, builds against the published library, and keeps the same colours for conflict rows and for other statuses.

Right now, when the status indicator is RECORDING_CONFLICT, ToDoListItemView sets PRIMARY50 on startTimeView, titleView and channelView through ContextCompat.c. Every other non-null status sets PRIMARY on the same three views through ContextCompat.d. From how they are used, c probably returns a colour int and d probably returns a ColorStateList. That maps them to getColor and getColorStateList. I keep that split exactly rather than making both branches use getColor. The PRIMARY resource may be a selector whose state colours the row depends on, and getColor would flatten it to one value. The two setTextColor overloads, one for int and one for ColorStateList, then resolve just as they did before.

The same renaming is happening elsewhere, for example in QuickAppRatingSnackbar, which moves to getView, dismiss, setDuration, show, addCallback and isShown. So I should probably check the rest of the project for leftover short-named support calls. A test should confirm that conflict rows show PRIMARY50 on all three text views and that other statuses show PRIMARY, including its state-dependent colours.